The goods adjustment screen still calls presenter methods that no longer match the shared presenter API the other activities use: attachView, showError and showSuccess. This breaks the build or leaves the screen inconsistent. Its validation messages and its "完成确认" success message need to show correctly again, the same way other screens give feedback.

Right now onCreate creates OrderGoodPresenter and hands it the view through attachView. The text watcher reports "退货数量不能大于购买数量" through presenter.showError when the typed count is greater than purchasedNum. It reports "请规范输入" the same way when parseInt throws on non-numeric or out-of-range text. showComments calls presenter.hideLoading, then presenter.showSuccess, then finishes. The other activities are being moved to the same contract. There, the view is bound with accept, and feedback goes through the base presenter's showLoading, hideLoading and showToast. Those screens drop tipHelper, toastUtils and DialogUtil. This screen has to follow suit.

I bind presenter73 with accept. The success path becomes presenter.showToast, still before finish, so the activity closes only after the success callback. For the two validation messages I call showError on the activity itself rather than on the presenter. The activity probably gets showError from BaseActivity or the GoodCommentContract view, and I still need to confirm that. The parse and compare logic stays the same. A test should check three things. A count above the purchased amount shows the first message. Text that cannot be parsed shows the second. showComments hides loading, shows "完成确认" and finishes.